Chat cells in the feed show the wrong person: for a conversation, the resolved chat user is the signed-in user, not the person they are talking to. The cell should show the other member of the chat, and still fall back to the chat's last user when no such member exists.

Today compareUsers is a real ordering. It compares two users by cyvitiaUserId, returns 0 for equal ids and sorts a missing id first. resolveChatUser builds a DBUser, probably carrying the current user's id, and looks in the member list for an entry that compares as 0. That means it finds the current user, which is exactly the person the cell should not show. The root cause is the match condition, not the lookup. So I make compareUsers report 0 when the ids differ and 1 when they are equal. I use TextUtils.equals so nulls need no special case. The lookup and the fallback to the chat's last user can stay as they are.

This is no longer a valid ordering. I need to check that nothing else uses compareUsers or UserComparator for sorting or equality, and update both doc comments. There are edge cases. Two null ids now count as equal, so no match. A member with a null id when the current id is set does count as "other". Tests should pin down three things: a two-member chat resolves to the partner, a chat holding only the current user falls back to the last user, and null ids behave as described.